The carousel pager adapter is hard to read. Its locals carry meaningless names such as tv, tv2, f, replaceAll, childAt and linearLayout2/linearLayout3. It passes the raw literals 0 and "android.intent.action.VIEW" where framework constants exist. The public method that dims a neighbouring page and shows its overlays is called "highlight", which says the opposite of what it does. I want names that say what each view and value is for, the standard constants in place of the literals, and a method name that matches its effect. Behaviour must stay exactly as it is today.

The adapter inflates one carousel page per position. It captures the container only when position 0 is instantiated. Page 0 starts with its upper and lower overlays gone and alpha 1.0, and every other page starts with the overlays visible and alpha 0.6. Two public helpers later flip a page by tag: one makes the overlays visible and sets alpha 0.6, and resetPage hides them and restores 1.0. The page-change method calls the first helper on the neighbours, only the one existing neighbour at either end and both in between, and then calls notifyDataSetChanged. All of that logic is fine. The trouble is that a reader has to decode it through names like childAt, linearLayout, linearLayout2 and linearLayout3, where the second is the lower view and the third is the page's main layout.

The worst name is highlightPage. It lowers the alpha to 0.6 and shows the overlays, so it dims the page rather than highlighting it. I'm renaming it to dimPage with a position parameter, which pairs naturally with resetPage. I'm also rewriting both helpers so their locals read page, upperView, lowerView and pageLayout, the same names instantiateItem uses for the same views. The method is public, so I need to confirm that nothing outside this class calls highlightPage. The only calls I know of are the neighbour calls in the page-change method, which I update.

In instantiateItem I rename tv to appName, tv2 to installButton, linearLayout to pageLayout and f to pageAlpha. The variable holding the space-encoded image URL is currently named replaceAll after the method that produced it, and it becomes imageUrl. The parameter of getFileName becomes url. The comments that mention the old method name or "position i" get updated so they still describe the code truthfully.

For the literals, Context.MODE_PRIVATE has the value 0 and Intent.ACTION_VIEW is the string "android.intent.action.VIEW", so swapping them in changes nothing at runtime. I'm only replacing the literal in the existing preferences lookup and not touching anything else about that call, because this pass is meant to be purely a renaming. I considered doing more, such as folding dimPage and resetPage into one method that takes a flag, or deduplicating the initial-state branch in instantiateItem against those helpers. Either would mix a structural change into a readability change, and the existing comments document quirks worth keeping visible. Those quirks are that the helpers throw before page 0 has supplied the container and that a single-page pager fails at index 1. So I'm leaving the structure alone.

The edge cases to watch are ordering and pairing in the helpers. While renaming I have to keep lowerView bound to R.id.lowerView and upperView bound to R.id.upperView. The old code's numbering obscured which was which, and a swapped binding would still compile. The alpha values, 0.6 in dimPage and 1.0 in resetPage and for page 0, must stay exactly as they are.

A test should pin the visible behaviour, not the names. After instantiating pages 0 and 1, page 0's overlays should be gone with alpha 1.0, and page 1's overlays visible with alpha 0.6. After dimPage on a page, both overlays should be visible and the main layout's alpha 0.6. After resetPage, both should be gone and the alpha 1.0. The install click should fire an ACTION_VIEW intent whose data is the market details URI with the item's store id. Image URLs with spaces should still reach Picasso with the spaces encoded as %20.